The image classes that implement CacheImage2 name the same operations differently: decodeRegion in the JPEG decoders, writeImage and isCacheEnabled in TiffImage2, loadPixels and isCacheable in the GIF frame wrapper. The interface should use one vocabulary — isCached, getSettings, readPixels, readRawData — so callers and implementers agree across formats.

ColorMappedFrame extends JpegRegionDecoder. It overrides two methods, both called decodeRegion. The PixelWriter one wraps the writer in an Rgba32PixelWriter, builds a ColorTransform with the palette, and forwards to the ByteRasterSink one. The ByteRasterSink one builds a MultiFrameWriter for each region. The CacheImage2 contract is moving to readPixels for the PixelWriter path and readRawData for the raw-sink path, and the base JpegRegionDecoder takes the new names along with it. If I leave the old names here, the @Override annotations stop compiling.

I rename both overrides and change the internal forwarding call to readRawData. The call keeps rectangle.getRegion() as the argument, and palette handling stays as it is. A plain rename is better than keeping decodeRegion as an alias, because the old overloads would be confusing dead API. Other subclasses such as BitmapRenderer and TiledBitmapRenderer need the same treatment. Any caller that still uses decodeRegion, getDecoderState or isDataAvailable needs a look. A test should check that readPixels on a palette frame still sends its bytes through the palette transform to the writer.